The view binding classes in the databinding package inflate their layouts through an app.solrero.Layout holder rather than the generated R class of com.bellefen.thecoach. Layout lookups should go through the standard R.layout references, so inflate resolves the real resource IDs consistently across all bindings.

Right now LessonItemBinding.inflate passes Layout.lesson_item to the LayoutInflater, with Layout imported from app.solrero. The other bindings follow the same pattern: TagLayoutBinding, QuizContentItemBinding, ModuleItemBinding, LessonsItemBinding and the rest each pull their layout ID from that same holder. I want the IDs to come from the app's generated R class in com.bellefen.thecoach, which is the authoritative source for layout resources. Hand-kept constants are a second copy that can drift from it.

The fix is to import com.bellefen.thecoach.R, use R.layout.lesson_item, and drop the Layout import. I'm keeping the call shape the same: inflate with a null parent and attach set to false, then pass the result to bind. The ViewIds imports in the other bindings stay, since only layout references move here. I still need to check whether anything else uses app.solrero.Layout before deleting it. A test should inflate each binding and confirm that getRoot() returns the expected view type.